The daily sign-in screen and the related sign-in screens have code that reads worse than it behaves. View lookups are wrapped in casts the helper no longer needs. The bean's accessor for today's sign status has an "is" prefix, which suggests a boolean, but it returns an int. Some parameter names mislead: a reward-success flag is called as if it meant VIP status, and a capitalised "SysId" holds the tapped sign cell's id. I want these cleaned up so the code says what it means, with no change in behaviour.

In this activity, initView and initRecycler cast the result of bindView to MarqueeView and RecyclerView. The sibling sign activities do the same with TextView and ImageView. bindView probably returns a generic type inferred at the call site, so these casts are noise, and in the other activities they are the only reason ImageView is imported. I will drop the casts here, and in ReissueSignActivity and SignInActivity, where the ImageView imports can then go. Inference has to produce the right type everywhere, including when the result is passed straight into GlideManager.withPlaceholder, so I should check that signature.

SignEveryDayBean's isToday_is_sign returns an int. The "is" prefix breaks the usual convention and misleads readers into treating it as a boolean, so I will rename it to a plain getter. The only caller I know of is the details handler here, which assigns it to today_is_sign. Any other caller, and any serialisation that depends on accessor names, still needs a look before I rename. The other accessors, isIs_first_sign and isRepair_sigin_status, are not part of this rename.

In showFirstDialog, the parameter SysId is really the tapped cell's id, which goes to getSignReward with type "4". I will call it signId. getSignRewardSuccess takes a Boolean named is_vip, but it means whether the reward claim succeeded, so I will call it isSuccess here and in SignInActivity. These are renames only. The toast, the reset of the first-sign watch count to 0, and the reload of details must behave exactly as before. The check that skips the dialog while the activity is finishing also stays. The test that matters is that everything compiles and behaves as before: the marquee and the four-column grid still bind, the sign flag still reads the same int, and a successful first-sign claim still sends "4" with the cell's id and then refreshes.